The test for the sailor WZ check screen is out of date. It types only "8888" into the name field and expects a URL naming a ship the user never typed. It should enter a ship name and a ship number, then confirm the opened page carries exactly those values.

Today j27CheckSailorWZOpensThePageOfTheShip launches CheckSailorWZActivity and types "8888" into userNameEt. After clicking queryBtn it expects a wapshipwzinfo.aspx URL with shipname=豫信货10080 and cbbh=250205000034. That expected ship name has nothing to do with the input, so the test only passes if the screen swaps in some fixed or looked-up value. The form probably now takes both a ship name and a ship code, in userNameEt and userCodeEt, and builds the query from them. I still need to check the activity to confirm it reads userCodeEt and passes the text through unchanged.

I'll type a realistic ship name, 长江明珠, into userNameEt and 250205000034 into userCodeEt. The assertion then expects both values in the URL. The assertion keeps comparing the full URL string, not parsing out parameters, so the parameter order and the non-ASCII name are pinned exactly. If the activity URL-encodes the Chinese name, this expectation will fail, and I'll need to decide which form is correct.